The payment dialog fragments each have a price-formatting helper named `fun`. The name says nothing about what it does, so readers have to open the method to see it formats prices. Give the helper a descriptive name in all three dialogs and leave the two-decimal display unchanged.

DialogPayFragment, DialogPayTypeFragment and DialogPayTimeFragment each define a public method called `fun(double)`. It builds a DecimalFormat with the pattern "######0.00" and returns the formatted string. Its only use is to set the amount text views from `type.price` or `charge.price`. The name `fun` is opaque. Because it is public and appears in three fragments, call sites like `sumTv.setText(fun(...))` read poorly. I'm renaming it to `formatPrice` in all three classes and updating each call site in the same pass, including the onFragmentResume and onFragmentShow calls in DialogPayTypeFragment. Any caller I miss would no longer compile.

The doc comment on the method already says what it does: 5 becomes "5.00", 0.5 becomes "0.50", and 0.125 becomes "0.12" under half-even rounding. Behaviour stays exactly the same. In DialogPayFragment I'm also dropping the temporary `p3` variable and returning the format result directly. The KLog calls in the other two fragments stay as they are. Pulling the three copies into one shared helper would be cleaner, but that is a larger change, so I'm keeping this to a rename. A test should check that the documented example values still format as described.